The exchange-ticket history and exchange order list screens reload data when they open and again after the filter or detail screen returns. The reload does not go through the same visible pull-to-refresh path a user gesture uses. These reloads should show the normal refreshing state and load the list the same way a manual pull does.

Right now `AgentCollectionExchangeTicketHistoryActivity` calls `startRefresh()` in three places. One is at the end of setup, before `ButterKnife.bind`. The other two are in `onActivityResult`: after the filter screen returns phone and status values, and after the detail screen returns for `detailRequestCode`. `AgentCollectionExchangeOrderActivity` calls it once on a valid start. I suspect `startRefresh()` fetches data directly and skips the refresh header. That would explain why the reload feels silent, and why it may not match the state the refresh layout expects.

I plan to route these calls through an `autoRefresh()` on `ListRefreshActivity`. It should show the header and fire the normal refresh callback. This is better than patching each screen to toggle the indicator by hand. The same swap probably applies to other list screens that extend the base class, and those still need a look. One edge case is calling it during setup, before layout. The animation may have to be posted so it runs once the view is laid out. A test should check three things. Opening the screen shows the refreshing state and loads the first page. Returning from the filter screen reloads using the new phone and status values. Returning from the detail screen reloads once and does not stack a second refresh.